Opening a tag-based H5 page builds the same route in BaseActivity and BaseFragment: the redirect URL plus type, productId, cookie and storeId extras, assembled by hand in each. The copies can drift apart. One shared way to build that request is wanted, so both screens pass identical extras.

Today DLBaseActivity has a static h5(url, title) that returns an ARouter Postcard for "/webview/web_activity" with the url and act_title. BaseActivity.openH5 and BaseFragment.openH5 each call it with RedirectConstant.URL_REDIRECT_OF_H5. Each then chains withString for "type", "productId", "cookie" and "storeId". The activity version also adds "orderId". Any new key or renamed extra has to be edited in both places.

I'll add a second static h5 overload in DLBaseActivity that takes tag, productId, title, cookieId and storeId and returns the Postcard without navigating. Returning the Postcard lets BaseActivity still add orderId and navigate with itself, while the fragment navigates with mActivity. Both callers drop their RedirectConstant import, and DLBaseActivity gains it. A test should check that the Postcard targets the webview route, that its url is URL_REDIRECT_OF_H5, and that the four extras carry the passed values. It should also check that orderId is still present when the activity path is used.